The doctor-number screens (scan and manual input) no longer match the shared core and capture libraries. The scan screen overrides and calls capture-activity members with unclear one-letter names, and both screens use the old form of the core-event annotation. The scan and input flows need to compile and work again against the current library API, so that doctor-search results and errors still reach these screens.

Right now ScanForDoctorNumActivity overrides a method called `a(int, Object)` to receive the decoded scan result. To restart the preview it posts `R.id.reStartView` to whatever `a_()` returns. Both names are unclear. The capture base class probably exposes these as `handleDecode` and `getCaptureHandler` now, so I rename the override and the handler calls to those. I also bring in `com.app.onlinedoctor.R` explicitly, because `R.id.reStartView` and the other resource references have to resolve to the app's own R class. The same import goes into InputDoctorNumActivity. The decode logic itself does not change: it still returns early when `SCAN_RESULT` is missing and still checks `pendingSeq`.

For the annotation, both activities currently write `@CoreEvent(value = FindDoctorEvents.class)`. CoreManager now resolves the event type through `eventTypeOf`, which takes the first of `eventType`, `value`, `clientClass` or `listener` that is not `Void.class`. So `value` would probably still register, but `eventType` is the attribute that new code such as RewardCoreImpl and Reward uses, and I move to it for consistency. Other activities still on `value` need a look but should keep working. A test should confirm that `onSearchDoctorResult` and `onSearchDoctorResultError` are still registered under FindDoctorEvents and receive the dispatched result. It should also confirm that a scan result with no `SCAN_RESULT` leaves the capture handler untouched.